The stock-problem brand room screen kicks the user back to home as soon as any brand detail arrives, so it can never actually be used. It should instead show the brand as its title. It should restart at home only when the current address no longer has that brand, and offer a retry-style prompt when loading fails. It should also show the address's first stock problem as a warning.

Right now `stockProblemBrandsViewModel.brandDetail` is observed with a lambda that calls `startActivity(homeIntent)` for every non-null value and ignores null. The intent carries NEW_TASK and CLEAR_TASK, so the only result of a successful load is that the whole task is wiped and home appears. The condition is backwards compared with the sibling brand fragment, which restarts on null. Even that sibling rule is too coarse: a null can't tell "brand gone for this address" apart from "request failed". The screen also never shows the brand name or the stock-problem warning that the other stock-problem screens have.

Rather than flip the null check in place, I'll use the same brand-detail handling as the sibling fragment: a shared observer that takes the fragment, the home intent and an index. The index is 1 here and 0 in the sibling, and probably selects the screen's handling branch, which still needs a check. That observer titles the screen, restarts at home when the brand is missing, and shows an error prompt on failure. For the warning I reuse the existing `ObserverAdapter` from `app.dispatch` on `stockProblems`, as the sibling does. The edge cases to watch are an empty stock-problem list, where no warning should show, and a null or errored brand.

Tests should pin down four things. A loaded brand sets the title and does not navigate. A missing brand launches home with both flags. An error shows the prompt without navigating. Only the first stock problem is shown.